When the main screen opens, the app keeps whatever user details it already holds and never fetches them again from the server. The logged-in user should be refreshed each time the main screen starts, so profile and status stay current and the daily login points show as a toast.

Right now MainActivity's onCreate sets the layout, binds views with ButterKnife and builds the tab fragments and titles, starting with the source tab. It never asks the server for the user. So anything that depends on fresh user state, such as owner status or the daily login points message, relies on data that may be stale from an earlier session. The simplest place to trigger a refresh is right after binding in onCreate, calling UserManager.getInstance().requestUserInfo(). Going through the UserManager singleton, and not adding a presenter call or a per-fragment fetch, keeps one shared source of user state for every tab.

The fetch is probably asynchronous, so the fragments built next may first render with cached data. That needs a check, as does how requestUserInfo behaves when no user is logged in. Tests that launch MainActivity through Robolectric, like the center order tests that set owner_status locally, still need a look: a server refresh could overwrite those local values. A test should pin down that starting MainActivity requests user info and that the login-points toast appears.